The geocoding requests, along with the rest of the network layer, call JSON parsing through opaque short names like `f` and `a`. Nobody can tell from these names what library or method is being used. Parsing should go through Gson's normal public API under readable names, and the current behaviour should stay exactly as it is.

Right now `LocationToAddressRequest.parseResponse` builds an `f` and calls `a(responseBody, Response.class)`, then wraps the first entry of `getResults()` in a `PostListingAddress`. From how it is used, `f` is probably the Gson class and `a` is probably `fromJson`, but the names are unclear and nothing in the code explains them. I'll switch the import to `com.google.gson.Gson` and use `new Gson().fromJson(...)`. I'm keeping a fresh instance per call instead of adding a shared field, so the call shape stays the same.

The same pattern runs through the requests package. It shows up in `AddressToLocationRequest`, the ads and favourites requests, `RegisterCredentials` and others. `a_2` probably maps to `TypeToken` and `u` probably maps to `JsonSyntaxException`. I'll rename each of them and keep their comments accurate. The edge cases don't change. An empty result list still throws inside the try and goes to onError. A test should check that a valid geocode body produces an address and that an empty results array reports an error.